Reordering photos or folders by dragging them in the explorer, or dropping them onto a subfolder, cannot be undone. The drop moves the files, rewrites the folder's order and silently switches the folder to custom ordering. Edit > Undo has no entry for it, so a slip of the mouse can only be fixed by dragging everything back by hand, and the previous sort order is lost. One drag-and-drop should be one undo step that restores the files, the old order and the old ordering setting. Redo should apply it again.

Today a drop of explorer objects goes through drop(). It calls handleMileNixObjectDrop(dtde), which reads the dragged objects through getDraggedObjects() rather than from the event. It then either calls moveTo on each one into dropFolder and removes its component, or moves each one into context.currentFolder at findInsertIndex() and re-adds it there. After dropComplete, drop() itself sets the folder to the string ordering "custom", ticks customOrderingAction, refreshes the ordering menus and fires a plain StructureEvent. Nothing is reported to the undo machinery. Undo has nothing to act on, and even the file moves are not recorded.

Two things have to be recorded: each file move, and the folder-level state, meaning the order of its children and its ordering setting. I will create an UndoableMoveEdit for every moveTo, before the move so it captures the old place, and pass it to the factory's undo notifier. For the folder I will snapshot getOrdering() and a copy of getChildren() before anything moves. After the moves and the switch to AlbumObject.Ordering.custom I will take a second snapshot. Then I register an undo/redo pair. The undo sets the old children back, restores the old ordering and calls fireModelChanged. The redo reapplies custom and the new children. The explorer probably needs to listen for "modelChanged" and redraw, on the event thread, so an undo shows up in the view. An EditGroup opened before the moves and closed in a finally block groups all of this into one step named after a MoveEvent, which I also fire as the structure event.

Restoring the children list only makes sense for a drop inside the folder. When objects go into a subfolder, or arrive from another folder, their own move edits put them back. If I overwrote the child list with a stale copy, that would fight those edits. So I compute a reordered flag up front: dropFolder is null and the first dragged object's parent is the current folder. Only then do I touch the children on undo and redo. The ordering setting is restored in every case. That is a judgment call, since the first object stands in for the whole selection, but a drag comes from a single view.

The custom-ordering switch moves out of drop() and into handleMileNixObjectDrop. That way it sits inside the same group and is undone with the move. As a result, file drops from outside no longer force custom ordering; they keep refreshing through handleFileAdd. I will change the method to take the list of objects instead of the DropTargetDropEvent and make it package-visible. A test can then drive a reorder without a real native drag.

Other pieces move along with this. AlbumObject now has an Ordering enum instead of the string, and the factory's filter accessor is getFileFilter. The panel's shared state is pulled into a MileNixObjectsPanel base class so another panel can reuse it. That state covers the context, selection model, flow layout with left alignment, icon bounds, small object size and probably getSelectedAlbumObjects. JExplorerPanel then extends that base, calls super(context), and supplies the explorer's mouseOnComponentAdapter through getMouseOnComponentAdapter. I still need to check that every caller of the removed members resolves to the base class.

A test should run the program on a small temporary project. It should reorder by drag and undo once, checking that the original order and the original ordering setting come back, then redo and check that the dragged order and custom ordering return. It should also drop onto a subfolder and check that one undo brings the file back to the current folder.